Deleting a level from the site structure does not behave properly. The user should be asked to confirm, showing the level's name. Once they agree, the level, its sub-levels and its stations should really be removed, with progress shown. The deleted stations should then disappear from every 3D view instead of lingering there.

The node-deletion method in RvAppState asks processChangeInApplication for BEFORE_DELETE_NODE, casts the answer to Boolean, and on true sends DELETE_NODE. BEFORE_DELETE_NODE is not in the group of operations whose before-action result goes back to the caller unchanged, so the confirmation answer probably gets extra handling first. I add it to that group, next to BEFORE_DELETE_ITEMS and BEFORE_DELETE_ITEM_GROUP. MySurveyAppState will ask the yes/no question with the level's userName() and return whether the user said yes. The second call has to change too: DELETE_NODE is routed to the before-action, which deletes nothing. I send DELETE_NODE_TMP instead, the operation that does the deletion with its progress dialog.

After deletion, the stations of the level stay in the scenegraph. AFTER_DELETE_NODE will call updateStationDisplay on every panel. The scenegraph manager then removes any RvPovItem whose locator is no longer in allLocatorsFlatList(true), which needs a new pointOfViewItems() accessor on RvSiteStructure. A test should pin down three things: answering no deletes nothing, answering yes removes the level and its nested stations, and the removed stations are gone from the views while the others stay.